The link test only counts dropped item entities after breaking the road pieces, which says nothing about what was dropped. Each broken piece (traffic road, road node, inductive loop) should drop exactly one of its own item, as its loot table names, and the test should prove that.

Right now the test breaks three pieces in a loop with useOnBlock. It then checks that three class_1542 item entities exist, that using on pos(3, 64, 0) passes, and that the traffic pole is still standing there. A count of three would still pass if a piece dropped the wrong item, or if one piece dropped two items while another dropped none. That means a broken or missing loot table for TRAFFIC_ROAD, ROAD_NODE or INDUCTIVE_LOOP would go unnoticed. The loot table files probably need a look, or need adding, in the resources so each block drops itself.

I'll replace the count with an ordered List.of comparison. It maps each item entity to method_6983().method_7909() and compares against each block's method_8389(). An exact list checks identity, the number of item entities and the absence of extras all at once, though not the size of each stack. The order assumes world.entities() returns entities in spawn order, which matches the break order. If that ordering turns out to be unstable, a multiset comparison would be the fallback. I'll also move the check below the pole assertion so it covers every drop from the whole sequence.